The teardown path in Audio530981 copies each field into a throwaway local (CacheSyncTask, ServiceConnection, BroadcastReceiver) right before cancelling, unbinding or unregistering it. The extra locals add noise without meaning. The code should act on the fields directly, so it is shorter and easier to read, with teardown behaviour unchanged.

In this cleanup block, each resource goes through the same pattern: a null or flag check, then a copy of the field into a local, then cancel, unbindService or unregisterReceiver on that local, then the field is cleared (or, for the service connection, the serviceBound and bindRequested flags are reset). The local only holds the same reference that the field already holds at that moment. It is not used to guard against concurrent change, and the field (or, for the connection, its flags) is reset right after the call either way. So the copies do nothing except add lines and reuse the name "receiver" in three separate blocks. I'll call cacheSyncTask.cancel(true), unbindService(serviceConnection) and broadcastManager.unregisterReceiver(...) on the fields themselves.

The order stays the same, the conditions stay the same (including serviceBound || bindRequested, with both reset together), and each field other than serviceConnection is still nulled after its call, so behaviour doesn't change. That includes the null-check edge case, since every call still sits inside its guard. Nothing else needs to change. If there is a test, it should confirm that stopping still cancels the task, unbinds once, and unregisters each of the three receivers.